The FN login client always talks to one fixed host, so it cannot be pointed at a local or test server. It should default to today's host but allow an override through the `neatify.fn.baseUrl` system property, as the main API already does. Login must keep sending the same device-id request.

Right now `FNApi` builds its Retrofit instance with a hard-coded `baseUrl`. The main API in `ApiViewModel` already reads its base URL from a system property with a default. I follow the same pattern here with `System.getProperty("neatify.fn.baseUrl", default)`, so both clients can be redirected the same way, without adding build variants. The property is probably read only when this client is built, so it has to be set before then. The default has no path. An override that includes a path segment needs a trailing "/", or Retrofit rejects it.

The login body types renamed their fields to `loginEquipmentId` and `loginEquipmentBody`, so the construction in `login` has to use those names. The device id itself stays a dash-stripped random UUID. Because Gson uses field names as JSON keys unless they are annotated, I still need to check that the serialized keys match what the server expects.

A test should do three things:
- Set the property to point the client at a mock server.
- Confirm the login request lands there.
- Assert the body carries a 32-hex-character id under the expected keys.